In the re-reply screen, when the user triggers two comment actions quickly, the second action cancels the first one still in flight. The first action's result and its error toast are lost, and its success callback never runs. Each action should finish and report on its own. Pending work should still be cleaned up when the view detaches, so nothing reaches a detached view.

Today the private `request` helper in ReReplyPresenter disposes the shared `disposable` field before subscribing to the new call. That field is the same one that `detachView` disposes, and it may also hold other subscriptions in the presenter; its other uses still need a look. So firing any action tears down whatever was stored there, including an earlier action that has not answered yet. The server may still apply that earlier request, but the subscriber is gone: `onSuccess` never runs and no failure toast appears. The UI can then drift from the server state.

I want each action request to live in its own collection, a `CompositeDisposable`. `request` adds to it instead of replacing anything. `detachView` calls `clear()` on it next to the existing dispose of `disposable`. I prefer `clear` over `dispose` so the presenter can still take new subscriptions if the view is attached again. I leave the `disposable` field alone for whatever else uses it. The subscribe lambdas already check `isViewAttached()` before touching the view, and that stays. A test should fire two requests back to back and check that both success callbacks run. It should also check that after detach, neither callback nor any toast fires.